Cover failures that arrive with no error code, or a blank one, are currently treated as still live and keep getting rechecked. That leaves them stuck in a pending state with no way to retry. Only failures the server reports as timeouts should stay live. Every other failure, including code-less ones, should be final and retryable by hand.

Right now `classify` marks a failure as live when the code is null or blank, or when it ends with "_timeout". Live failures get TRANSIENT and are rechecked, and the third flag, `!live`, says whether a manual retry is offered. So a missing code is treated like a timeout. That is the wrong default. Without a code we have no sign the job is still running upstream, and treating it as live just means polling forever. I'll make only a non-null code ending in "_timeout" count as live. The later `code!!` was only safe because null had already been caught by `live`. Now that null falls through, that branch needs a null-checked `endsWith("_not_found")` so a null code reaches PERMANENT instead of throwing.

A blank string is not null. It ends with neither suffix, so it also lands in PERMANENT, which matches the intent. The KDoc needs rewording to drop the "without a code" clause. Tests should pin four cases. A null code and an empty code each give PERMANENT, not live, and retryable. A "_timeout" code gives TRANSIENT and live. A "_not_found" code gives NOT_FOUND. Callers that relied on null meaning live probably need a look.